The activity and adapter code is full of redundant casts and conversions. Views looked up by ID are cast explicitly, strings get an extra toString() when they are concatenated, and in places a value is cast to the type it already has. These add noise and trigger IDE and lint warnings about unnecessary casts and calls. I want the redundant casts and conversions gone across the activities, starting with the backup tools screen. Behaviour must stay exactly the same: the same views bound, the same file names suggested, the same titles set.

In the backup tools activity, the save dialog looks up its OK and cancel RelativeLayouts and the file-name EditText through input_dialog.findViewById with explicit casts. setUpActionBar does the same for the Toolbar and the title TextView. Since the generic findViewById in newer SDK and AppCompat versions infers the return type from the assignment target, these casts are redundant. That is probably why lint flags them, though I'll confirm the compile SDK supports it. The duplicate-name loop also calls fileName.toString() before concatenating with getExt(). Whatever fileName's type, string concatenation already converts it, so the explicit call adds nothing.

I'm only removing the redundancy, not restructuring anything. The loop keeps comparing against getExt(), so the suggested name still avoids clashes only within the currently selected format. I'm leaving that as it is, because this is a cleanup pass and not a behaviour change. One edge case matters: if fileName were ever null, toString() would throw while concatenation would yield "null". Judging from how the loop builds the name, it looks non-null, but I'll verify before relying on it. Each cast target matches the declared variable type exactly, so inference yields the same type the cast did.

The same pattern appears in the other activities and in PDFFilesAdapter, where there is a needless toString() on list items and an (int) cast on getAdapterPosition(). I'll sweep those too. There is no new logic to test. A build with no new warnings, plus a manual check that the dialog prefills a unique name and the toolbar title reads "Contact Backup", is enough.